After the app goes back to the home screen and the same air conditioner is opened again, its page should show only the functions the unit reports. Today the 8 °C heating and left/right swing options can appear on the reopened page even though this unit does not report them.

The existing InformationActivityTest flow only checks that Content.funcs reports device type 0 and that the page hands back to HomeActivity. It never checks the second visit, where home asks for the unit's functions again and opens its page. Content.currFuncs is shared state. My guess is that eightHot and leftrightFan keep values from an earlier state, or get set from the wrong source on reopen, instead of following the fresh B5 answer. The production path that builds currFuncs still needs a look to find exactly where the flags go wrong.

To reproduce the home flow in the test, I move the B5 function query in MorePage out of its setup code into a public queryFunctions that reads Content.currDevice. Setup calls it exactly as before, and the test can call it again before more.open(). The test then pins down that, after the repeated query and reopen, both eightHot and leftrightFan are false for this unit.